The WeChat Pay result handling in WebActivity and WXPayEntryActivity compares and passes result codes as bare numbers (0, -1, -2). Nothing in the code says that these are the WeChat SDK's error codes, so the two sides can drift apart without anyone noticing. The handling should name the WeChat SDK's own codes so the success, error and cancel paths are clearly tied to what WeChat reports. Behaviour must stay the same.

At present, WXPayEntryActivity receives a BaseResp, checks errCode against 0, -1 and -2, and sets the activity result to that same number. WebActivity's onActivityResult, for request code 101, then matches resultCode against 0, -1 and -2 and calls wxPayResult in the page with the matching number and the escaped "message" extra. The meaning of those numbers lives only in Chinese comments. I'll use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL on both sides: in the errCode checks and setResult calls in WXPayEntryActivity, and in the resultCode branches in WebActivity, which also needs the BaseResp import. I could add app-level constants, but the values really are the SDK's codes and already pass through unchanged, so the SDK constants are the honest names. UserFragment gets the same kind of cleanup, with its 1001 replaced by LoginActivity.LOGIN_OK, which has to exist with that value.

One edge case needs care. ERR_COMM is -1, the same value as Activity.RESULT_OK, so a -1 result code is ambiguous in principle. That ambiguity was already there, and this change leaves it unchanged. The JavaScript arguments stay literal 0, -1 and -2 because they are the page's contract. Other error codes are still ignored, and so is a null intent. A test should check that each SDK code reaches wxPayResult with the same number and message as before.